The posts-fetching methods and the listing-URL helper in the Reddit client take an index they call the "spinner position", and the docs say the index is the spinner position. That is misleading. The index runs from 0 to 11 and picks both a subreddit and a sort order (hot, new, controversial, top), so a raw spinner value lands on the wrong listing. Anyone reading the signatures could pass the wrong number. The naming and docs should make clear that the index is the page type, meaning spinner position times four plus the tab. Behaviour stays the same.

Right now `initUrls` holds four entries per subreddit in the order hot, new, controversial, top. `listingUrl`, the two simple `getPosts` overloads and the paged `getPosts` all take an `int spinnerPosition` and index straight into that array. The doc comment on `initUrls` says "Index is the spinner position". The comment in the first `getPosts` says the value must be 0 to 11. Those two statements don't agree. A spinner that picks one of three subreddits can't produce 12 values, so the value callers really pass must already combine the spinner with a tab.

The problem is naming and documentation, not logic. The name `spinnerPosition` invites the wrong call. A new caller, or someone changing the UI, could pass the spinner index alone and silently get a listing of the first subreddit instead of an exception. I want the name to say what the number is. `pageType` fits, with the `initUrls` doc stating the formula: spinner position * 4 + tab.

I could instead change the signatures to take the spinner position and the tab as two separate ints and compute the index inside. That would move the formula into one place, but every caller would have to change, and I don't want to widen a clarification into a refactor. Renaming the parameter doesn't touch Java call sites, since parameter names aren't part of the call. So no caller has to change. I still need to look at the callers to confirm they really compute spinner * 4 + tab and don't pass the raw spinner. If any does, that is a separate bug to raise.

Everything else stays as it is. The paged `getPosts` still chooses between "&count=" and "?count=" by checking the index against 1, 5 and 9, and the doc still explains that dependency. `listingUrl` still decides by looking for "?" in the URL. Those two approaches differ, but the rename doesn't touch either. The bound also stays as it is: any value outside 0 to 11 still throws ArrayIndexOutOfBoundsException from `initUrls`, and I keep that comment with the new name. I update every comment that mentions the old name too, including the one describing `listingUrl`, so no comment still calls the index the spinner position.

Tests should pin down that behaviour doesn't change. `listingUrl` with a null `afterPost` should return `initUrls[pageType]` unchanged. With an `afterPost` it should append "?after=" for a plain URL and "&after=" for indices 1, 5 and 9. The paged `getPosts` should build "count=" as pageNumber*25 with the right separator for those same indices. A test that maps spinner and tab pairs through the formula to the expected subreddit and sort would also document the page-type convention.